The order trace dialog and the settlement detail dialog in MainActivity each build the same read-only info popup by hand: a title, a message and a "关闭" button. This duplication makes the screen harder to keep consistent when popup styling or wording changes. I want both popups to share one construction path while looking and behaving exactly as they do now.

Right now the method that shows an order's trace builds a multi-line `steps` string and then writes out a full `AlertDialog.Builder` chain. That chain sets the title "订单轨迹 · " plus `order.orderNo`, sets the message, adds a positive button "关闭" with a null listener, and calls show. The settlement detail method repeats the same chain with the title "结算详情" and its `detail` string. The only things that differ are the title and the message, so the rest is boilerplate. If the button label or the style changes later, someone has to remember to edit both copies.

I'll add a small private helper in MainActivity that takes the title and message and runs that same builder chain. Both call sites will then be one-liners. I'm keeping it a plain method on the activity rather than putting it in a separate utility, because it needs `this` as the context and is only used here. The confirm-style dialog near the payer-name flow has custom button handling, so it stays as it is. Behaviour shouldn't change: same titles, same messages, same "关闭" button that just dismisses. A quick manual check of both popups is enough.